In LinkedMapSerializer, the parameter names say nothing. The constructor takes kSerializer and kSerializer2, the builder hooks take linkedhashmap/obj/i/obj1, and the collection hooks take obj. To work out which argument is the key serializer, the builder, the index, the key or the value, a reader has to trace through AbstractMapSerializer. The existing doc comments already talk about "the builder", "the index" and "a duplicate key", but the signatures don't match that language. The parameters should get meaningful names, and behaviour must stay exactly the same, so that the class reads on its own and is easier to maintain.

LinkedMapSerializer is a thin adapter over AbstractMapSerializer with a LinkedHashMap as the builder. The constructor passes two serializers and a null to super and builds a LinkedHashMapDescriptor from their descriptors. insertKeyValuePair ignores its index and calls put. builderSize returns size() * 2. checkCapacity does nothing. toResult returns the builder itself. Each typed method has an @Override companion taking Object or Map that casts and delegates. None of this is wrong. The trouble is that every parameter is named by type or position: kSerializer2, linkedhashmap, i, obj1. The comments above the methods talk in roles, and the names don't, so the two don't line up.

I'm fixing it purely by renaming parameters. The names come from the role each argument plays in the map-serializer contract. The constructor takes keySerializer and valueSerializer, in that order, matching how the LinkedHashMapDescriptor arguments are built from them. The builder-facing hooks take builder. insertKeyValuePair takes index, key and value. checkCapacity's int becomes size. The collection-facing overrides take map, which also matches the typed collectionIterator(Map map) and collectionSize(Map map) overloads that already use that name.

I'm leaving some things alone even though the code invites changing them. One is the odd double space after "descriptor =". Another is the unchecked raw types. A third is the Object-typed bridge overloads, which I could be tempted to fold into generics. Changing generics or signatures could affect callers or the override relationship with AbstractMapSerializer, and that's a bigger change than a naming cleanup needs. The same holds for checkCapacity's empty body and the index being ignored: the comments document both as intended, so I keep them.

There are a few edge cases to watch. Every cast and delegation must keep its argument order; swapping key and value or index and size in a call would compile silently because the types are Object or int. The LinkedHashMap overloads and the Object/Map overloads have to keep resolving the way they do now, and renaming parameters doesn't affect overload resolution. toBuilder(Map) sits between the hunks I'm touching, and its body still needs a look so its parameter name stays consistent with the override I rename. Parameter names don't show up in compiled signatures for ordinary callers, so nothing outside the class should need to change. The same naming cleanup is going on in neighbouring classes, though these edits don't depend on it.

A test should pin down the behaviour the comments describe, so the rename can be shown to be inert. Inserting a duplicate key should replace the value but keep that key's original position in iteration order. builderSize on a builder with three entries should report 6. toResult should return the very same instance that was passed in. checkCapacity should leave the map untouched. The descriptor built from a key and value serializer should be a LinkedHashMapDescriptor whose key and value descriptors come from the right serializers. That last check catches a swapped constructor argument.